The notifications screen's view model no longer builds against the updated shared dialog-queue, error-handler and state modules. It still uses the old queue constructor and old removal call, and passes the error callback under a parameter name that no longer fits. It should build again and keep the same behaviour: errors are queued and shown, and dismissing one removes it and updates the screen.

Right now the view model builds empty queues with `DialogQueue(ArrayList())` and dismisses errors with `queue.removeCurrent()`. It also calls `uiErrorHandler.handleResponse(dataState, callback = ...)` with a named argument. The shared API these depend on has moved. Other view models are getting the same migration: a no-arg `DialogQueue()`, `remove()` for popping, and the handler lambda passed as a trailing lambda. `copy` on `NotificationsState` now has to be imported from `app.notification.ui`, so it is probably a top-level extension rather than the data-class member. I'm making the smallest edits that match the new API rather than rewriting the state handling. The two-step assignment, first an empty queue and then the mutated one, stays as it is, because it is what forces Compose to notice an in-place change.

I still need to confirm that `remove()` pops the same element `removeCurrent()` did, the head, and that it still throws on an empty queue. The existing try/catch relies on that to log "Nothing to remove from DialogQueue". I also want to check that passing the handler as a trailing lambda binds to the intended parameter in the new `handleResponse` signature. A test should check that a failure resource adds a component to `errorQueue`, and that a remove action pops the head and emits a new state value. It should also check that removing from an empty queue leaves the state unchanged.